The stream-reading helpers for shorts and single bytes are cluttered with casts that do nothing, which makes the byte arithmetic harder to read and check. I want them tidied to match the same cleanup elsewhere, with every value they return staying exactly the same.

`readShort` casts `b[1]` to short even though a byte widens to short on its own. It also casts `b[0] << 8` to short before OR-ing in the low byte and then casts the whole result to short again. `readByte` casts a byte element to short for its return value, which is also implicit widening. The same cast noise is being removed across the project, in `MainCanvas`, `Animator`, `GameScene` and the menu code, and this file should match.

The outer cast in `readShort` has to stay, because the int result must be narrowed. Dropping only the inner cast is safe. That cast truncates `b[0] << 8` to 16 bits, but the outer cast does the same truncation, and the OR only touches the low 8 bits, so the final short is identical. The `tmp += 256` adjustment followed by `& 0xFF` is left alone. A test should feed byte pairs with the high bit set in either byte, such as 0x80 0xFF and 0x01 0xFF, plus single bytes 0x80 and 0x7F. It should check that `readShort` and `readByte` return the same values as before.